The splash screen and other classes call string and Kotlin runtime helpers through scattered, inconsistent names: runtime.text.StringUtils, and unclear d.* packages elsewhere. Each file should use the standard Kotlin standard-library classes, so the blank and trim checks read clearly and resolve against the real library.

QiDongActivity reads "shared_user_json" from PrefsHelper. It skips restoring when the value is blank. Otherwise it trims the value, parses it into a JSONObject, and on a JSONException shows the "返回Json异常" toast. The blank and trim calls go through runtime.text.StringUtils, an in-project helper. Other files reach the same behaviour through classes with unclear names like d.e.g.b and d.e.g.c, and through Intrinsics.a. I'm replacing these with kotlin.text.StringsKt.isBlank and StringsKt.trim, and Intrinsics.a with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The alternative the code suggests is keeping a local wrapper, but that just adds another name for the library call, so I'm not doing it.

The control flow stays exactly the same. Only the import and the two calls change. One edge case: the comment says a missing value counts as blank, so I need to check that a null from getString$default still behaves that way with StringsKt.isBlank, since a non-null parameter check could throw instead. A test should cover four inputs: blank or missing, which skips; a padded valid JSON value, which parses; invalid text, which shows the toast; and null.